The test helper that waits for network activity to settle returns too early. A reply delivered on the main thread can start a further request after the wait has ended. Tests that open a screen then see a half-loaded state. Settling should also wait for the follow-up calls that replies trigger.

Today the settle helper in PlayActivityTest takes NetCon's OkHttpClient by reflection and waits until the dispatcher's running and queued call counts are both zero. It then idles the main looper once. The trouble is ordering. A reply is posted to the main thread before its call counts as finished, so the counts can read zero while the callback is still waiting. When the looper runs that callback, it may start another request, and nothing waits for that one. A single idle at the end cannot catch this chain.

So I am moving the looper idle inside the wait condition. If any calls are running or queued, the condition fails. Otherwise it idles the main looper, which delivers pending replies, and then checks the counts a second time. It only succeeds when that second count is also empty, so chains of any length are covered. LiveReviewActivityTest's open should wait on tv_name and then call settle, instead of polling tv_follow. A test should pin down that a screen whose reply triggers a second request is fully loaded after settle.